On the consumption confirmation screen, when a user picks a time with the tv_time2 picker and then opens it again, it comes back to the original time instead of the time just chosen. The picker should reopen at the last selected time, so repeat edits don't start over.

In the tv_time2 case, the TimePickerDialog is built from the activity's hourOfDay and minute fields, which are set in init. Inside the OnTimeSetListener, the parameters are also named hourOfDay and minute, so they hide those fields. The callback writes the chosen time into tvTime2 and updates riqi, but the fields never change. Every later opening of the picker therefore starts from the time taken in init. The local variable named dialog also hides a field of the same name, but only within this case, so it does not matter here.

The smallest fix is to assign the fields through XiaoFeiQueRenActivity.this inside onTimeSet. Renaming the parameters would also work, but qualifying the assignment keeps the listener signature as it is. I'll also update the comment above the dialog, which currently says the picker always reopens at the init time. A test should choose a time, reopen the picker, and check that it shows that chosen time. It should also check that tvTime2 and riqi still match the chosen time.